The app has no contacts (通讯录) screen backed by the server, so users cannot browse their organisation's structure. We want them to see the organisation's first level and then open any department to see its sub-departments and people.

The retrofit interface NoticeApi currently covers app updates, login users, notifications, org guides, org switching and exitCom. Nothing in it reaches the address book, so a contacts screen has nothing to ask the server for. The backend provides two address-book endpoints under guns-cloud-worktask/addressBook. One returns the organisation's first level. The other takes a deptId and returns that department's children. Both return mixed lists of departments and people, so one OrgAndPerson model fits both and I import it.

I keep these calls on NoticeApi, returning LiveData<BaseResponse<...>> like exitCom does, and do not start a new service. That way the view model can feed them straight into Transformations.switchMap on its keyword and deptId. orgList takes no parameters. The keyword only triggers a reload, for example after the organisation changes, and is never sent to the server. deptId is a required query parameter. A test should check the paths and that deptId is passed through unchanged.